In the Jupyter notebook diff, a change in a cell's output is counted as a difference in the status text ("2 differences"), but nothing in the right-hand editor shows which cell's output changed. Users can see that an output differs somewhere but cannot find it. The changed output of a cell on the right side should be visibly highlighted, using the same colour the diff uses for inserted text, so readers can tell which cell it belongs to.

Today the diff test only checks two things. `changedCells` maps each text change to the ordinal of the cell whose lines contain it, and `statusTextMessage` must read "2 differences". In the first scenario, where the source of "a" and the output of "c" both differ, that count includes the output difference, yet the viewer gives no visual clue about which cell it belongs to. The count and the highlighting disagree: one difference has no marker at all. The viewer needs to colour the output components of the right-hand cell whose output differs.

For the colour I'll take `TextDiffType.INSERTED.getColor(viewer.editor2)`, so it follows the editor scheme and matches how the diff shows new text, rather than picking a colour of my own. The viewer will probably need to find the right side's cells through `NotebookCellInlayManager.get(editor2)` and set the background on each cell view's `outputComponents`. I still need to look at how the output difference is currently found in the viewer, so the colouring can reuse that matching. A cell may have no `view`, for example when it is not rendered, or no outputs. Those cases must not fail, and they should simply count as not highlighted.

The test should check which cells end up coloured. It collects the ordinals of right-side cells that have any output component whose background equals the inserted colour, and expects exactly cell 2 ("c") in the first scenario. Cells 0 and 1 must stay uncoloured, because an unchanged output, or a cell that changed only its source, should not be marked. I'll rename the test so its name says it checks the cell whose output changed, not just the count.